Store-change handlers across the shop and balance screens each read the reply in a different way. Some use the event's tag and code, others the store change's fragment id and value, others the action's hash code and payload. The screens should all read replies the same way, so the handlers stay consistent and are easy to maintain as the store evolves.

In ShopSelectorFragment, onStoreChange reads everything through event.getEvent(). It matches getTag() against hashCode, switches on getAction() as the type string, checks getCode() for 100, and casts getData() to ShopBean for both "search_shop_by_code" and "shop_by_code". Other screens use the same fields under other names: getStoreChange().getFragmentId/getKey/getValue, or getAction().getHashCode/getKey/getPayload. I want one vocabulary everywhere: getAction() with getRequestCode(), getType(), getResultStatus() and getData(). That means going through every UserStore.ChangeEvent subscriber. It probably also means aligning the action-creator call names, such as withdrawCash becoming getShopCash in ShopWithdrawFragment. I could instead add compatibility aliases, but that would keep the mixed names alive.

The behaviour must not change. The early return on a request-code mismatch stays. finishRefresh still runs before the status check, so the spinner also stops when the status is not 100. The first-result versus copy-into-list logic is left as it is. A test should post events with a matching and a non-matching request code, with status 100 and with another status, and with a null ShopBean. It should check that only matching events reach the list and that refresh finishes in every matching case.